Several helper classes used by the share screens have names that don't match what they do. The web-share screen's recomposition callback is called ButtonRowContent. The image preview's is TextContent2. The peer settings dialog's is ActionLambda. The stop-receiving back action is SetFlagAction. The peer screen's bottom bar and main content are PeerActionsContent and PeerOffersPanel. Anyone reading ShareScreens has to open each class to learn its role. These classes should be renamed after their actual purpose, with no change in behaviour, so the screen code reads on its own.

Today ShareScreens refers to these classes by generic or misleading names. ButtonRowContent is the restart lambda stored in scope.d at the end of the web-share composable, and it holds the URL, allow-delete flag and item list. TextContent2 is stored the same way for the image preview, built with the two-argument constructor that selects variant 0. ActionLambda is also a restart callback; with kind 0 or 1 it calls back into the peer settings dialog. SetFlagAction is the cached back handler that uses activeCount and confirmStop before calling onClose. PeerActionsContent and PeerOffersPanel are the bottomBar and content slots passed to m3_2.a on the peer screen. The cause of the confusion is plain naming, nothing functional.

I'm choosing names that describe where each class is used: WebShareRestart, ImagePreviewRestart, PeerDialogRestart, StopReceiveAction, PeerBottomBar and PeerConversation. One alternative is to inline these as lambdas in ShareScreens. That would touch far more code and change how the composer caches callbacks, so renaming is the low-risk route. Every field layout, constructor signature and argument order stays exactly as it is.

There are some edge cases. TextContent2 also has a one-argument constructor for variant 1, plain text. The new name favours the image-preview use, so the variant comment in that class should stay so readers aren't misled. ActionLambda has a kind-2 constructor that calls v.u_2.b, which has nothing to do with peer dialogs. Both call sites here pass kind 0 and 1, but I'll keep the class comment that explains the other kind. PolicyDropdownMenu is moving to PickerMenuContent alongside these, so any references to it need updating too.

Every other reference to the old class names across the project needs a look, because a missed one will fail to compile. A test is mostly a build check, plus existing UI tests confirming that the peer screen still composes its bottom bar and conversation list. It should also confirm that the stop-receive back action still honours the active-count confirmation.